The updater's retry and sleep logic hard-codes raw millisecond numbers, 60000 and 86400000, with comments explaining them. The same time values are scattered across the client and server. The updater should use the project's shared time definitions so intervals are consistent, readable, and changed in one place.

Right now `Updater` computes its sleep interval in `setTimeSleep`. On success, or once `numberTries` reaches `maxTries`, it sets `sleepTime` to 86400000 with a "24 hours" comment and resets the counter. Otherwise it increments `numberTries` and uses 60000 times `numberTries*factor`. The log line divides `sleepTime` by 60000 to report minutes. The magic numbers are correct, but they repeat what other classes do on their own. `Client` divides by 60000 too, and `Restore` multiplies by 1000 * 60.

Since I'm already moving those classes onto the shared `TimeConstans` in the `constans` package, the updater should reference `TimeConstans.MINUTE` and `TimeConstans.DAY` as well and import that class. I'm not adding a local constant, which would just make one more copy. I still need to check that `MINUTE` and `DAY` are 60000 and 86400000 and have a type that keeps `sleepTime`'s arithmetic and the minute division unchanged. A test should pin the three outcomes. Success gives a day. A failure under `maxTries` gives `numberTries*factor` minutes. The failure after the limit goes back to a day with the counter reset.